The constructor parameters in DeleteWsOrderAdjustmentUC's RequestValues and ResponseValue have cryptic, abbreviated names (pdutilsList, adjustLis), and the constructor's javadoc describes a parameter under that unclear name. Readers must guess what the lists hold. The names should read clearly and match what they carry: the remaining payment data and the adjustment list. The documentation should stay in sync. Behaviour must not change.

Right now RequestValues takes a PaymentGiftCardBO to remove plus a List<PaymentDataBO> named pdutilsList, which it maps through PaymentDataMapper.boToDTO into paymentDataRequest. ResponseValue takes a List<AdjustmentBO> named adjustLis and assigns it to the adjustments field. "pdutils" is unclear, and "adjustLis" looks like a truncated word. The comment in the constructor already says the request carries the remaining payment list, so paymentDataList matches the type and the intent. adjustmentList is the obvious fix for the other parameter. I keep pdToRemove as it is, since its javadoc already explains it.

This is a rename of constructor parameters only. Java callers pass arguments by position, so no call site needs to change. The @param tag has to be renamed along with the parameter, or the javadoc will refer to a name that no longer exists. Field names, types and logic stay the same, so there is no new behaviour to test. Existing tests that build these values should compile and pass as they do now.